Right now, when a load-more in the shopping history list fails, the page counter stays advanced. The next load-more then skips the page that failed, so those goods never appear. After a failed load-more, retrying should request the same page again, so that no results are lost.

Today `page` is 1 after a refresh and goes up by one on each load-more. The comment says plainly that it is never decremented, even on failure. In `onError`, the presenter calls `super.onError(e)` and then `showGoods(null, getLocalParam() == 1)` so the view can end its refresh or load-more state, and nothing else happens. A failed page N leaves `page` at N, and the next load-more asks for N+1. I want `onError` to step `page` back by one. It should do so only when the request that failed carries the current page number, which is the `getLocalParam() == page` check, and only when `page > 1`.

The equality check matters because requests may overlap. A stale failure from an older page must not pull back a counter that a newer request already moved on. Keeping `page` at 1 or above means a failed first page, which is treated as a refresh, leaves it alone. I also rewrite the field comment to match the new behaviour. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1, and that a failure whose param differs from the current `page` changes nothing.